Several SDK classes read KonguAndroidSDK.activity (or a singleton holder) into local variables that are never used, right before log calls. This is dead code that clutters the logging paths and triggers unused-variable warnings. Clean it up without changing behaviour.

In HeartbeatHandler, both the restart path and the per-beat path assign KonguAndroidSDK.activity to a local Activity and never use it. The next line is a Log.d call, and that call does not reference the variable either. Once these locals go, nothing in the file needs android.app.Activity, so the import goes too. The heartbeat logic itself stays exactly as it is: lastBeatTime, the delayed message 19, and the duration accumulation. The same pattern appears in ConsentFormResultHandler, in the catch blocks of ModuleFactory, and in the static initializer of EdgeSdkBridge, where an EdgeSdkBridgeHolder.INSTANCE local is unused. I'll clean those up together.

Removing them outright is better than wiring them into the log messages, because the logs never needed the activity. One edge case matters. Reading a static field of an already-initialized class has no side effect. Reading EdgeSdkBridgeHolder.INSTANCE, though, may have been what forced the holder class to load early. I need to confirm that nothing depends on that ordering. ModuleFactory still passes its own activity parameter to konguinit, so its Activity import probably has to stay. A compile with warnings enabled plus the existing heartbeat behaviour is enough verification here.